For version formats 515 and 514, the version extraction returns a wrong number. The low byte and the second byte are OR'd together at the same bit position, so they blend into a single byte. The two bytes should instead form a 16-bit value with the low byte as the high-order part. Without that, version comparisons for these formats give the wrong answer.

Right now, when versionFormat is 515, the code returns (version & 255) | ((version >> 8) & 255). Both operands sit in bits 0–7, so the OR merges them into one byte and throws information away. Two different versions can end up with the same result, and whatever compares against this value, probably checkVersion, sees nonsense. The fallback expression for 514 is the same, and the comment says 514 takes the same expression as 515, so both places need fixing together. That keeps them consistent.

The intent is clearly to swap the two low bytes into a 16-bit value. The fix is to shift the low byte left by 8 before the OR, while the second byte stays in the low position. I'm not changing other formats. A test should pin down that version 0x0102 under formats 515 and 514 yields 0x0201. It should also check that two values differing only in byte order no longer collide.